When an account's page section has no gift element, the account page ends up showing an error message where the gift button would be. It should simply show no gift button and no error. A test should cover this case so it doesn't come back.

Today FirstElementMapper in GiftButtonRepoImpl maps an empty element list to null, while loadGiftButton returns a Single<GiftButton>. A null value there probably makes the Single fail, and the page then shows an error in place of the gift button. The doc comment frames "null instead of failing" as the graceful path, but the null looks like the very thing that breaks downstream. I will make the mapper non-nullable and return a hidden button, GiftButton("", null, false), when the list is empty. Doing it this way keeps one path for the presenter instead of adding an empty-result branch everywhere the button is used.

In AccountsTabTest I will remove every element with kd_element 812 from section "100" in the backend store, then sign in and let the app go idle. The test should check that item_account_gift_button is not shown and that the text "Сообщение" is absent, which means no error dialog appeared.